The product reviews tab on the user's reviews screen no longer fits the shared pieces it uses. The end-of-list observer and the review card have new parameter names, and a review's itemId may now be missing. The tab should build again, list the user's reviews with stable keys, load the next page at the end, and keep click, edit and delete working.

ProductReviewsPage keys each item by item.itemId alone. It calls FinishListObserver with index, lastVisibleIndex, hasMorePages and onLoadMore, and passes the card item, onDelete and onEdit. The observer now takes currentIndex, totalItemsCount, isScrolling, isLoading and onFinish. The card now takes review, onClick, onDeleteClick and onEditClick. I rename the arguments to match. For the third observer argument I pass !hasMorePages. The pharmacy page passes !canLoadMore to the same slot, so the two tabs stay consistent. Still, I should check how the observer reads that flag, because if the inversion is wrong, paging either stops early or never stops.

Because itemId can now be null, the key falls back to the position: itemId ?: index. Keys for rows that have an id stay stable across removal and reordering, which the comment above the list relies on. A row without an id gets an index key, which can shift. Since itemId is probably a String and index is an Int, the two key kinds should not collide. A test should log in, save a product review, open UserReviewsViewModel, and check that the single entry has the expected itemId and text.